The "open in browser" action in the share-link dialog builds its VIEW intent through a helper with an unclear, meaningless name (`cn.jiguang.commons.a.b0_2.d`). The same call recurs across several click listeners. It should go through a clearly named, shared utility so readers understand what the call does.

In ShareLinkListener, the tvIntentUrl case gets its Intent from `cn.jiguang.commons.a.b0_2.d("android.intent.action.VIEW")`. It then sets the data to the parsed `shareInfo.getIndexUrl()` and presumably starts the browser. Going by how the result is used, the helper creates an action intent, but the name gives no hint of that. ShareImageListener, UrlClickListener, HomeItemClickListener and DialogUtils have the same call, and HomeItemClickListener2 calls `cn.jiguang.commons.util.b0_2.d`, so I'm moving them all to `CommonUtils.createActionIntent` together. Replacing it with an inline `new Intent(action)` would be the other choice, but it could drop whatever extra setup the helper does, so I keep the helper and only change the name it is reached by.

This file needs the `cn.jiguang.commons.util.CommonUtils` import and the one call changed. The action string, the URI parsing and the rest of the switch stay exactly as they are. A test should check that tapping tvIntentUrl still sends an ACTION_VIEW intent whose data is the share's index URL.